Several test classes and the AppStart walkthrough each repeat the same low-level steps. They open the dashboard's drawer by casting to DrawerLayout and calling openDrawer with GravityCompat.START, and they read the cart badge by casting txt_toatl to a TextView. This duplication is easy to let drift between files. All of them should share one way of doing these two steps.

AppStart currently reads the cart badge itself, by finding R.id.txt_toatl under the decor view and casting it to TextView. It also opens the drawer itself, by casting R.id.drawer to DrawerLayout, calling openDrawer(GravityCompat.START, false) and then AppTestBase.settle(). CartJobsTest has private copies of openDrawer and badge, CatalogueJobsTest has a private text helper, and StartTest inlines the same drawer calls. I am moving openDrawer(Activity), badge(Activity) and text(View, int) into AppTestBase as public static helpers, so AppStart can call AppTestBase.openDrawer(screen) and AppTestBase.badge(screen).

AppStart then no longer needs the GravityCompat and DrawerLayout imports. TextView probably still gets used by its texts helper, so that import needs a check before I drop anything more. CatalogueJobsTest has its own openDrawer that returns the drawer RecyclerView, which would clash with the inherited helper, so I am renaming it to drawerTree. The printed output of AppStart should stay the same. StartTest, which still counts the drawer categories after opening the drawer, does not check that output.